The dashboard screen misbehaves after its view is recreated, for example on rotation or when coming back from another screen. The location, map, state and close handlers keep firing after the view is gone and pile up on each recreation, so work runs more than once or against a dead view. When the user picks a different selection, the map is cleared but the route is not drawn again. The bottom overlay margin also uses the top system-bar inset instead of the bottom one. All of these should behave correctly for the current view only.

In the dashboard fragment's setup, most sources are watched through the lifecycle-bound observe helper with viewLifecycleOwner. Four are not: vm.myLocation, vm.mapHolder, vm.stateTrigger and vm.closeTrigger go through observeForever, each with a DashboardActionHandler. Nothing ever removes those observers. The view model outlives the fragment's view, so every time the view is recreated another set of handlers is added. The old ones stay attached and keep calling into a fragment whose binding and map may already be gone. That explains the duplicate and late reactions.

The fix I want is to bind these four to viewLifecycleOwner like everything else. The helper file currently offers observeForever only in lambda form, for both LiveData and databinding Observable. I will replace it with lambda-taking observe overloads that take an owner. For LiveData this can simply delegate to data.observe(owner). For an Observable field it adds a property-changed callback and removes it when the owner reaches ON_DESTROY. Removing observeForever outright means any other callers need a look. Dropping the import here is the local part of that. I prefer this over removing the observers by hand in onDestroyView, because the owner-based form cannot be forgotten and matches the rest of the setup.

There are edge cases. A LiveData observer bound to viewLifecycleOwner is only active while the view is started. It also gets the latest value again when a new view subscribes, so stateTrigger or closeTrigger may replay a stale value after recreation. I need to check that their handlers can tolerate this, or that these triggers are one-shot events. The Observable overload stays attached until destroy, not just while started. That is close enough, because viewLifecycleOwner is destroyed at onDestroyView.

The second problem is in the map overlay update. When logBook's selectionKey differs from lastSelectionKey, map.clear() wipes everything and lastMyLocation, lastCarLocation and lastTripStart are reset so they get redrawn. lastRouteStops is not reset, and stopsChanged is computed earlier from it. After a selection change the route polyline is therefore gone, but the code still believes the stops are unchanged and never draws them again. I will reset lastRouteStops to null in that branch. I will also turn stopsChanged into a var and set it to true, so any later code in the same pass that consults it treats the route as needing a redraw.

Third, the overlay's bottomInset reads the top inset of the systemBars insets. That value is the status bar height, not the navigation bar height, so the bottom margin is wrong wherever the two differ. It should read the bottom inset, still falling back to 0 when no insets are known yet.

Tests should pin down three things. After several view recreations, one emission of each of the four sources reaches exactly one handler, and none arrives after onDestroyView. Changing selectionKey while stops are unchanged redraws the route. With asymmetric system-bar insets, the computed bottomInset equals the bottom inset.